When the kits screen is first opened for a group with no kits, and kits later arrive either in that open screen or in a newly opened one, the kit cards do not behave properly. They may fail to draw where they belong, and their take buttons may not respond. Cards received after an empty group should draw in place and be clickable, both in the same screen and in a later one.

Right now `AbstractGuiScreen.func_73866_w_` sets the animation storage's initializer only while `animations.isInitializerNull()` holds. The storage outlives the screen, so the first screen instance that gets initialised stays bound to it. If that first instance is an empty group, the storage keeps calling that screen's `initAnimations`. A later `GuiKits` with real kits never registers its own elements. Separately, `setKitsList` builds fresh `GuiElementKit` instances without registering them, so kits received into a screen that is already open have no animations either.

I'll make `func_73866_w_` always set the initializer to the instance being initialised. I'll also have `setKitsList` call `initAnimations(animations, kits)` so replaced cards are registered straight away. Dropping the first-instance guard matters because the storage is shared across instances.

The test needs a clean slate to reproduce the order, so it clears the static `storages` map by reflection to simulate a fresh game. It then covers two paths. In the first, an empty group opens, then a new screen opens with bread. In the second, an empty screen is open and receives an `S2COpenKits` message. For the second path the test clicks the card's take button and expects "/metakits take bread" to be sent.